The new-estate preview screen (WelriRixActivity) no longer builds against the current shared libraries. Its calls into the refresh layout, the search filter view, the banner, analytics, the list item entity and the reminder listener all use names or signatures those libraries no longer provide. Several overrides also declare nullable parameters where the parent contracts now use non-null types. The activity needs to compile again and behave exactly as before: same paging, filter reset, subscribe and unsubscribe flow, banner autoplay rules and tracked event names. The sibling open-reminder screen and the presenter need the same update.

Today the activity drives its `mRefreshLayout` through short, unclear method names: `G(true)`, `H(false)`, `c(1.6f)` and `p()`. It reads `mRequestManager.isFilterEmpty2` as a property. It toggles `data.subscribe` and `entity.requesting` on `WelriRixItem`. It calls `resetFilter()` and `setFilterType(5)` on `SearchFilterView`, assigns `canAutoScroll` on the banner, and sends events through `Analytics.trackEvent(name, map)`. None of these match the current APIs, so the file fails to compile. The shared modules have settled on descriptive names, and the entity's boolean fields are now exposed as `isSubscribe` and `isRequesting`.

I will map each call one to one by what it does, not by guessing. `G` is the load-more toggle, so it becomes `setEnableLoadMore`. `H` is the no-more-data flag, so it becomes `setNoMoreData`. `c` is the header drag rate, so `setHeaderMaxDragRate`. The retry path's `p()` becomes `autoRefresh()`. The sibling OpenReminderActivity has the same calls and is updated the same way, and there `N` becomes `setRefreshHeader`. On the filter view, `resetFilter` becomes `revertAll` and `setFilterType` becomes `initFilterViewType`, still passing 5. `isFilterEmpty2` turns into a function call. The banner's autoplay flag is set through `setCanAutoScroll(false)`. The map-based tracking call becomes `trackEventWithMap`. The event names stay as they are: "newLpClick", "newLpRemindClick" and "newLpCancelRemindClick".

The reminder listener's callbacks are renamed, so the anonymous object in `createAdapter` must override `onRemindSet`, `onRemindPrepare` and `onRemindCancel`. I have to keep the wiring intact: set leads to `subscribeRemind`, prepare leads to the remind-click tracker, and cancel leads to `unsubscribeRemind`. Overrides of `showFailMsg`, `onFilterChanged`, `refreshBanner` and `onFilterGroupClick` must drop the nullable markers to match the parent signatures. The null checks inside them (`failMsg ?: ""`, `selected?.let`, `adResponse != null`) then become redundant but harmless. I will leave the bodies alone rather than widen this change. It is probably worth a follow-up to tidy them and their now-stale comments.

The banner adapter now lives in another package under another name. I could rename every use of it, but an import alias to `CommonBannerAdapter` keeps the body untouched and the change minimal. The base class `BaseWelriRixActivity` comes from the buildingannounce activity package, so it needs an explicit import. The presenter needs matching updates: `isSubscribe` and `isRequesting`, `CityCodeProvider.getCurrentCityId()`, and `current` converted with `toLong()`. Other callers of `ProductCache.getConsultWrapper` and `trackEvent` elsewhere get their own adjustments, such as a `?: ""` fallback and `trackEventWithValue`. I should still check the remaining modules for leftover uses of the old names.

Edge cases to keep right: on refresh, `pageNumber` resets to 1, load-more is re-enabled, and no-more-data is cleared before loading. During load-more, once `datas.size >= bean.total` the flag is set and the new records are not appended. In the error and empty views, load-more is disabled. A `rotationTime` of 0 stops autoplay. Otherwise the interval is `maxOf(1000, rotationTime)`.

Tests should cover four things. First, refresh re-enables paging after a prior no-more-data state. Second, reaching the total sets no-more-data. Third, removed ids clear `isSubscribe` on matching items, and the requesting flag is set before the presenter call. Fourth, each listener callback reaches the right handler and the analytics events still go out under the same names with the same map keys.